The helpers that log and then start an activity carry long hex suffixes in their names, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. This makes the call sites hard to read and grep. Each helper should have a plain, readable name that says what it does, and its behaviour should stay the same.

In this class, safedk_Activity_startActivity_… logs a fixed "SafeDK-Special" line with Logger.d. It returns early on a null intent and otherwise starts the activity. The delayed handler calls it to open activity_fixed or activity_oriented, depending on val. The long hex tail on the name adds no meaning, and it is unclear why it is there. The same kind of suffix appears on the helpers in filemethod, MainActivity, SplashActivity and my_policy. I'll drop the suffix and keep the prefix and verb, so the name becomes safedk_Activity_startActivity. I'll leave the logged string untouched.

I could fold all the copies into one shared helper. I won't, because the per-class helpers log different class descriptors and take different parameter types. A pure rename keeps the risk low. Every caller in this class has to be renamed in the same step, or the build will break; the other classes call their own helpers. I still need to search for any reflective or string-based references to the old names. A test should check three things. A null intent starts nothing. A non-null intent starts the right activity. The log text is unchanged.